Callers that log a failed registration on a GnpLogEvent can only pass a raw int to withRegistrationFailureReason$ar$edu. They have to know how the enum maps to that int. We want them to pass the RegistrationFailureReason enum directly, so logging code stays readable and type-checked.

GnpLogEvent today exposes only withRegistrationFailureReason$ar$edu(int). Code such as GnpRegistrationStatusUpdaterImpl now imports NotificationFailure$RegistrationFailureReason as RegistrationFailureReason. That code wants to hand over the enum itself, not work out the int. The int form looks like a one-based encoding of the proto number, so the mapping is probably getNumber() + 1. I should check this against how withRegistrationFailureReason$ar$edu is read downstream, because an off-by-one here would quietly log the wrong reason.

I'll add a default method to the interface that takes the enum and delegates to the int variant. Making it a default means no implementing class has to change, and the int path stays for existing callers. Any callers still doing the conversion by hand should probably switch to the new overload. A test should pin down that each enum value reaches the int method as its number plus one, including the zero-numbered value, which should arrive as 1.